Team search shows the wrong number in its results summary. A search that matches one team reports the paging offset instead of the count of matching teams. Paging for further results uses the wrong value as well. The summary should report how many teams the server found, and loading more should continue from the right page.

In TeamSearchPresenter, onSearchResult assigns the fields the wrong way round. totalCount takes searchResult.page and offset takes searchResult.totalCount. The load-more subscription also passes searchTeamSearchResult.totalCount into showSearchResults, while its error path passes offset, so the two paths disagree about what that argument means. The summary text therefore shows the page value, and the next request is sent with the hit count as its offset. I will swap the two assignments so each field gets its matching value. The load-more path will pass page, which fits the offset that the error fallback uses. Relabelling the view text would not fix this, because the paging offset is wrong too.

In the test, I rename searchFindsSyncedTeamAndOpensItsHome to searchCountsItsOneHitAndOpensItsHome. After one synced team, "Sharks", the summary should read "1 " followed by the teams_matched_search string. That pins down the swap with a single hit. The rest of the test, which opens the team's home, stays as it is.